The photo-recognition flow uses bare numbers scattered across several screens. 10010 is the request code that opens the camera screen. 10011 and 10012 are the result codes it returns for camera and gallery. The AI tools fragment, the talk fragment and the explore-more screen each repeat these numbers by hand, and comments remind readers to keep them in sync. One drift would silently break returning a picked photo. The codes should come from one place, owned by the camera screen, so every caller stays consistent.

Right now AiToolsFragment passes the literal 10010 to Launch.skipTakePhotoActivity in the VIP branch. It passes the same literal to Launch.skipTakePhotoActivityFormFragment when the pictureChatStatus collector reports canUse. Its onActivityResult checks resultCode against 10011 or 10012, ignores the request code, and reads a MediaBean from the "take_photo_file_path" extra. TalkFragment and ExploreMoreActivity repeat the same numbers, and TalkFragment's comment exists only to say "keep these the same." The real owner of these values is TakePhotoActivity, since it is the screen that returns 10011 or 10012. So the values belong there, as named constants that every caller refers to.

I am keeping these values in TakePhotoActivity as TAKE_PHOTO_REQUEST_CODE, TAKE_PHOTO_REQUEST_CODE_CAMER and TAKE_PHOTO_REQUEST_CODE_GRALLERY. I am not making a private constant in each fragment, because that would still allow drift between screens. The odd spellings of the names are unclear, but callers should use them as they are rather than rename them in this pass. I will check that TakePhotoActivity itself sets its results with those same constants and not with its own literals. Otherwise the comparison could still fall apart. In AiToolsFragment the comment explaining 10010 becomes redundant once the name says what it is. The same goes for TalkFragment. ExploreMoreActivity's comment about the request code not being checked stays, but without the number.

Behaviour must not change. Only the result code is compared, unknown result codes are ignored, and a missing MediaBean still does nothing. The constant values have to equal the old literals, or anything else that still uses the raw numbers would break. That should be checked project-wide. A test should pin the constant values. It should also confirm that a camera or gallery result carrying a MediaBean still opens the picture screen from each host.